In the other-user profile screen, several parameter and field names say nothing about what they hold. The pager setup takes a list called `arrayList` that is really the tab titles. The adapter keeps its titles in another `arrayList`. The install check takes a `uri` that is really a package name. The report call takes a bare `s` that is the report flag. Readers have to trace call sites to understand these methods. Please rename them so each name states what the value is. Behaviour must stay exactly the same.

Right now `prepareVewPager` takes a ViewPager and an `ArrayList<String>` named `arrayList`. For each entry it builds a Bundle with a "title" key, sets it on an `ArticlesFragment`, adds that fragment to a `MainAdapter` under the same string, and then makes a fresh fragment. So the list is a list of tab titles. `MainAdapter` also has a field named `arrayList`, which holds the titles that `getPageTitle` returns. Two different things share one generic name, and that is where the confusion comes from. `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, so the value is a package name, not a URI. `ReportUser(String s)` forwards `s` as the last argument of `reportUser` after `userId`. Judging by how it is built, that value is the report flag or reason.

I'm renaming only, with no change to signatures or types. The method parameter becomes `titles` and the adapter field becomes `titleList`. That keeps the two names apart, so a reader of `prepareVewPager` doesn't mix up the local list with the adapter's own list. The `uri` parameter becomes `packageName`, which matches how `getPackageInfo` uses it. `s` becomes `flag`. I'm leaving the method names alone, including the misspelled `prepareVewPager` and the capitalised `ReportUser`. Renaming those would touch callers, and this change stays inside method bodies and a field of a private inner class. `MainAdapter` is a private inner class, so `titleList` can't be reached from anywhere else. The parameters are local to their methods. Callers keep compiling because Java doesn't bind arguments by name.

Every use has to move with its rename, or the code won't compile. In `prepareVewPager` that means the loop bound and both `get(i)` calls. In the adapter it means `addFragment` and `getPageTitle`. It also means the `getPackageInfo` call and the `reportUser` argument. The doc comments above `prepareVewPager` and `appInstalledOrNot` describe titles and package lookup without naming the parameters, so they stay accurate. I should still check whether any other comment in the file refers to `arrayList` by name.

No logic changes, so existing behaviour tests are enough. A quick check should confirm a few things: tab titles still appear in order, an empty title list still gives a pager with no pages, and the install check still returns false for an unknown package. The build compiling is the main guard against a missed reference.